Two ad-block bridge messages from a tab's page misbehave. A configuration request builds the page state from the wrong per-tab value, not the tab's top-level URL, so frames can get a configuration for the wrong page. Clipboard requests from the injected clipboard shim are turned away because their token is checked against a different token from the one the shim holds. Both should just work.

For a "config" message the handler calls AdBlockPageSupportKt.buildPageState with the tab's state, tab id, document URL and a fourth string, with an absent entry passed as "". That string comes from state.lastResumeScrollX, which by its name holds scroll data and not the tab's top URL. So the configuration and its revision are worked out against the wrong reference, and the String cast may not even hold for that map. I'll read state.topUrls instead. BrowserTabState now makes topUrls the same map as lastUrls, so the value is the URL the tab last recorded. I keep the null-to-empty fallback for tabs with no entry yet.

The clipboard branch only allows access when the message comes from the tab's registered WebView, the host matches the tab's site, and the token matches. It currently compares the token against jsIsolationPageTokens. The shim is given the tab's request token, so the check should use state.requestTokens, and the comment should say so. The WebView and host checks stay exactly as they are. A test should post a clipboard message carrying the request token and expect a reply, and post one carrying a different token and expect none. It should also check that a config reply follows the tab's top URL.